When a card in the category list gets recycled, it can still show the previous item's logo. A logo load that was still running for the earlier item can also land on the card afterwards. The card can keep the favourite background colour when the new item is not a favourite. Each recycled card should show only its own item's logo and colour.

Separately, the click handler can crash while logging an item whose title is null.

In KategoriAdapter's onBindViewHolder, the logo is only touched when getLogo() is non-null, and a load starts only when the trimmed logo is not blank. A holder rebound to an item with no logo therefore keeps whatever drawable it had. The card colour is set only when getFavorite() equals "1", with no branch for other values. On recycling, both the image and the favourite colour carry over. The loader also writes its result into the ImageView with no check, so a slow load for the earlier item can overwrite the view later. I reset the drawable and clear the view's tag at the start of each bind. The loader is changed alongside so that it claims the view's tag and applies its drawable only while it still owns that tag. Clearing the tag disowns any stale load even when no new load starts. I add an else branch that sets cardview_light_background explicitly, so every bind sets the colour. Log.e rejects a null message, so I prefix the title with "" in the click log.

GridMenuAdapter and ShortcutAdapter need the same reset. A test binds a favourite item with a logo, then rebinds the same holder to a plain item with no logo. It then waits long enough for the load to finish and asserts the light background and an empty image.